In MaterialActivity, the loop that saves panorama items declares a local PictureTable variable with the "m" prefix, which the class uses for member fields. That makes a throwaway local look like a field. Rename it to follow the local-variable convention so the code reads clearly.

Inside the loop over mPanoramaItems, each iteration builds a PictureTable from the item's ID, image path, thumbnail path, date-time, fix time and other getters, then passes it to mDataManager.addPicture. The variable holding it is called mPictureTable. Surrounding names like mPanoramaItems and mDataManager suggest the "m" prefix marks member fields, so a loop-scoped local with that prefix is misleading. A reader might think it shadows or writes a field. The fix is a plain rename to pictureTable at both the declaration and the addPicture call.

The object's scope and construction stay the same, and it is still created per iteration, so behavior does not change. I should still check whether the class has a real field named mPictureTable or pictureTable, since a name clash or shadowing could be confusing. No test needs updating. Existing behavior around saving panorama pictures just has to keep passing.